The document-info servlet sometimes returns the wrong answer. A request with an unknown or missing `target` should get an empty reply. Today it can get back whatever the previous request produced. When several clients call it at once, one caller's tree, document info or document list XML can also end up in another caller's response. Each request should get exactly the reply for its own parameters, however many requests run at the same time and whatever the previous request asked for.

`DmInfo` builds its reply in `m_strReturn`, which is a field on the servlet instance, not a local variable. The container shares one servlet instance across all requests. The dispatch in `doGet` only assigns `m_strReturn` inside the `DM_TREE`, `DOCINFO` and `DOCLIST` branches. A target that matches none of them leaves the buffer untouched, so the previous request's XML is written out again. Two threads running `doGet` together can also overwrite each other's buffer between building the reply and writing it.

I'll fix both problems. First, I make `doGet` synchronized so only one request touches the field at a time. Second, I set `m_strReturn` to a fresh `StringBuffer` right after the resource properties load and before the target dispatch. Unmatched targets then yield an empty reply. Moving the buffer into a local variable looks cleaner. However, the field is probably filled or read from more than one place, so untangling that is a wider change. Synchronizing keeps the existing structure and costs throughput, since requests to this servlet become serialized. I'll note the intent next to the field.

I'll also drop the `toUpperCase()` calls, because `equalsIgnoreCase` already ignores case. On a null `sTarget` they throw, whereas `equalsIgnoreCase(null)` simply returns false. Whether a missing target really reaches this point still needs a look at the earlier part of `doGet`. For tests, I want one that runs a `DOCINFO` request and then `target=NONE`, asserting an empty trimmed body. I also want one that fires many mixed `DM_TREE` and `DOCLIST` requests from a thread pool. It should check that each response matches the one obtained sequentially.